On the older main screen with the drawer, the home rows for blocked video ads and for routed apps never show real numbers after the game list loads. The newer home already counts installed video apps, marked apps and installed apps. The older home should show the same figures, marked the same way, so both screens agree. For example, with one video app installed and no saved route, the ad row should read 1 and the apps row 2.

The game-list listener in MainActivity parses the fetched JSON into speedGameParser and stops there, so nothing passes counts to mainFragment.updateAppNums. The counting logic lives in MainFragmentNEW1.updateRoadApps. It is an instance method that fills that fragment's roadPackages and its static counters. I don't want a second copy of the marking rules. So I'm making updateRoadApps static with the package list passed in, and adding a static countApps on MainFragmentNEW1. It runs the marking into a throwaway list and returns three values: adBlockCountStatic, appQuickCount and the size of the application's road app list. The listener is probably not on the main thread, so it posts the array to mainHandler as a new message code 7 instead of touching the fragment directly. I'm updating the handler's doc comment to list the new code.

One detail: the older home's route row already adds the saved route list on its own. The marked count therefore has the saved route size from PreferenceStore.getRouteAppsIsVSize subtracted, clamped at zero so it never goes negative. A null game list leaves the static counters at their previous values, so countApps then reports stale figures rather than failing. countApps also overwrites the shared static counters, which the newer home reads too. That should be harmless because both screens use the same rules. A test should install a video package and one other app that requests INTERNET, with no route saved. It should then wait for main_ui_desc_02 to show 1 and check that main_ui_desc_03 shows 2.